Tests share cached S3 storage tokens. The token cache for each feature type lives for the whole process, so a token cached in one test carries into the next. A later test can then skip the token request, and its failure paths never run. Each test should start with no cached tokens.

The teardown in AppTestCase already clears state that a real process would keep between screens. It cancels the pending OkHttp calls and uses reflection to reset DoubleUtils.lastClickTime. S3Util keeps its tokens in the private static mStringS3TokenMap, and an entry there for a feature type makes downloadFile and upLoadFile skip the token request for that type. S3Util is also gaining failure handling. A failed download token request hands the path back unchanged. A failed upload token request shows the toast 上传失败. A failed transfer drops the cached entry. A test for any of these cannot rely on the request happening if an earlier test left a token behind, so results would depend on test order.

I clear the map by reflection, the same way as lastClickTime. That avoids adding a reset method to S3Util only for tests. I call clear() on the existing map instead of assigning a new one, so any code holding the instance sees the same empty map. If the field is renamed, getDeclaredField throws and teardown fails loudly instead of silently leaking state. A test should pin down that a token-request failure for a feature type still shows 上传失败, or still returns the path unchanged, even after an earlier test cached a token for that type.